The cart goods item binding no longer matches the field names in the binding it extends. It still stores and reads its goods model and cart presenter under the old m-prefixed names. The shared binding base classes are switching to plain names, so this class has to follow or the module won't build. Setting goods or a presenter on a cart row must keep filling the row and wiring its clicks exactly as it does today.

Right now `setGoods` calls `updateRegistration(0, Goods)`, stores the model in `mGoods` and sets dirty bit 0x1. `setCartPresenter` stores the listener in `mCartPresenter` and sets 0x2. `executeBindings` then copies both into locals named `goods` and `cartPresenter`. The fields are probably declared in `CartItemBinding`, and they are moving to `goods` and `cartPresenter`, so every reference here has to be renamed. Sibling bindings such as `CartPriceBinding2`, `ProductDetailBinding` and `GoodsItemBindingImpl2` are getting the same treatment. `GoodsItemBinding2` goes the other way, to `mGoods` and `mHandler`, so I follow whatever each base class declares rather than one fixed rule.

The catch is in `executeBindings`. Its locals now have the same names as the fields, so an unqualified read would refer to the local being declared. I qualify those reads with `this.`. Renaming the locals instead would touch every expression derived from them, which is far more churn. Registration slots and dirty-flag bits stay exactly as they are.

I still need to check other subclasses of `CartItemBinding` and any remaining `mGoods` users. A test should set goods and a presenter, run the pending bindings, and confirm the row text and image load and the add and delete listeners fire.